Post previews list only each image file's name as a button, so users cannot see the picture before opening the viewer. We want every image file in a post preview to show a small thumbnail (about 96 square), loaded with the app's image loader, above the name that still opens the viewer. While the image loads, a spinner should show over it; if loading fails, a coloured box with the error text, or "Error loading", should take its place. The AsyncImage composable exists for this, but its types and calls do not fit the rest of the UI code, so nothing can use it.

AsyncImage is one restartable group. It reads a dirty mask from the changed and default bits and skips itself when no parameter slot may have changed. When the loader is defaulted, it takes it from ImageLocals.localImageLoader. It remembers a boolean flag that starts false, builds an image request, collects the request's flow into state, and starts a launched task keyed on the current image state. It then emits a box node whose content is one of three branches, each under its own group key: the image, the loaded image with an optional 36-unit progress indicator, or an error box. The error box fills its parent, is painted in the error container colour, and pads its text by 8 on every side.

The structure is sound, but the body uses the wrong names. The signature takes ComposerImpl, ImageLoader, ContentScaling and ContentAlignment. The colours come from ThemeColors through Theme.localColors. The error branch tests an unqualified Error and reads result.throwable. Padding is built through Paddings.all, and alignment through TextAlignment. The callers I am about to wire up hand over a Composer and an ImageLoaderBuilder.Loader, and the restart holder stores ScaleMode and BoxAlignment. So the signature and the calls inside it have to use those types. I still need to check that each replacement name I pick exists with the arity I am using.

I am keeping the control flow exactly as it is and only retyping. I could rewrite AsyncImage as a plainer composable without the manual groups, but the group keys, the empty group in the no-indicator branch, and the masked skip comparison carry the slot layout. Changing them would risk mismatched slots when the state switches branches. A thin adapter around the old types would leave two vocabularies side by side for the same concepts. So the replaceable-group keys, the 38347923 mask and the consume of the loader local all stay, and the calls point to the real helpers. Those are mutableStateOf, collectAsState, the launched-effect helper, the box measure policy, the current locals, modifier materialisation, the node setters and the key-hash sync. The theme reads go through the Palette local, the error test through ImageState.Error, and the throwable through its exception field. The padding becomes an explicit four-sided 8 spec, so the look does not change.

Some edge cases need care. A failure whose throwable has no localized message must still show "Error loading". The defaulted loader is cast to ImageLoaderBuilder.Loader, so the composition local has to actually hold that type; I still need to check that. The progress flag only flips on through the launched task. That task body (kind 4 in the coroutine holder) sets the flag to true whenever the collected state is not Success. Because the task is keyed on the image state, it reruns on every transition and clears the flag once the image arrives. The restart group now returns the scope type the composer really produces. The restart holder reinvokes AsyncImage with the resolved alignment, callback and loader, and ORs 1 into the caller's changed bits.

Other places change with it. A restart class has to call back into AsyncImage with the new parameter types. The coroutine holder needs the kind that drives the progress flag. PreviewItemsContent should call AsyncImage with the file URL, the file name as content description, a 96-size modifier, null for the optional arguments and 384 as the default bits, and then render the name button as before.

Tests should check that a preview item emits an image box before its name button. The spinner should be visible while the request is pending and gone after success. A failed load should show the error text, or "Error loading" when the message is null, inside the padded error box. Leaving the loader argument out should use the composition-local loader. A scoped recomposition should rerun AsyncImage with the same resolved arguments and not fall back to defaults.